The paginated digital goods fetcher no longer compiles because the paginated-items query string type it builds requests with can no longer be reached under its old nested name. Paging requests still need to be built with the offset, capped count and after-cursor.

When the fetcher loads the next page, it computes fetchCount as the smaller of the configured page size and the room left under the max item count. It then builds the query string object, setting the offset and count as strings plus the after-cursor. The type is named as a member nested inside FetchPaginatedDigitalGoodItemsGraphQL. That type is probably now a standalone class whose name contains a dollar sign, so the dotted nested reference no longer resolves. The cleanest fix is to refer to it by its real name in both the declaration and the constructor call. Restoring the nested form would mean reshaping the GraphQL types elsewhere, which is a larger change than this call site needs.

Only the type name changes. The setter chain and the fetchCount arithmetic stay as they are. I still need to check any other references or imports of the old nested name, in this file and in its callers. A test should pin down that a request built at offset 10, with a page size of 5 and a max of 12, asks for 2 items, passes the offset as "10", and carries the cursor through.